Throughout the login, register, account and app-item views, boolean RelativeLayout rules such as ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT are switched on by passing a bare -1. Readers can't tell what the -1 means. Some files carry comments explaining that it stands for "true", and those comments exist only because the number is opaque. I'd like every one of these calls to use the framework's named value for "on", so the code explains itself without the comments. Layout behaviour must stay exactly the same.

Today each view builds its layout in code and calls addRule on RelativeLayout.LayoutParams with a verb-only rule and the literal -1 as the second argument. In LoginView2 this pattern covers the title bar pinned to the top, the content block centred in the parent, the icons aligned left and centred vertically, the checkbox and text views aligned right, and the third-party section pinned to the bottom. A comment above the first call says that -1 is RelativeLayout.TRUE and that the same value is used for every such rule below. RegisterView and AccountView have similar comments. The comments are a workaround for a magic number, and they can drift out of sync with the code.

The fix is to pass RelativeLayout.TRUE wherever -1 means "enable this rule". That constant's value is -1, so the layout rules resolve exactly as before and nothing on screen moves. Once the constant says what it means, the explanatory comments add nothing, and I drop them. I leave the other comments alone, including the ones on INVISIBLE versus GONE, the margin arithmetic and the Chinese "居中" notes.

I considered a few alternatives. One is the single-argument addRule(verb) overload. It also sets the rule to TRUE, and it would read more cleanly. But it changes the call shape in every file, while the two-argument form with a named constant is the smallest edit that states intent. I also keep the two-argument form so these calls match the anchor rules next to them, such as BELOW with ACCOUNT_LAYOUT_ID and RIGHT_OF with an id. A private constant of our own would duplicate something the framework already provides, so I rule that out.

The edge case I have to watch is any -1 that is not a boolean rule. I only replace -1 where it is the second argument of addRule for a verb-only rule. I don't touch anchor rules that take a view id, and I don't touch any other use of -1 as a numeric value. Several calls break the argument onto its own line, for example accountCbLayoutParams, remeberTvLayoutParams and forgetPwdTvLayoutParams. Those still need converting, so a plain search for ", -1)" would miss them. I check each addRule site instead. The same sweep applies in RegisterView, AccountView and AppItemView. The remaining layout classes probably follow the same pattern and still need checking.

Nothing else depends on this literal. The constant lives on RelativeLayout, and these files already reference RelativeLayout. RegisterView, LoginView2 and AppItemView extend it, while AccountView extends LinearLayout, so the imports should already be in place. No resources, ids or margins change.

Since behaviour must be unchanged, the useful test is a layout check on each view. After construction, getRules() on the affected LayoutParams should report TRUE at the same verb indices as before, and the anchor rules should keep their ids. A screenshot or measurement comparison of the login screen would show the form centred and the third-party section at the bottom, both positioned exactly as they were. A simple grep-style check that no addRule call still passes a bare -1 would stop the magic number from creeping back in.